The static typeface field `GameCanvas.ceviche` actually holds the Cooper Black font loaded from CooperBlackStd.otf, not Ceviche. The separate `typeface` field is the one that loads CevicheOne-Regular.otf. The name misleads anyone choosing a font for game text. The field should be named after the font it really holds, and on-screen rendering must stay exactly as it is.

In GameCanvas, `typeface` is created from CevicheOne-Regular.otf and `ceviche` is created from CooperBlackStd.otf. Every call that uses `GameCanvas.ceviche` therefore draws Cooper Black. In this class that covers `linePaint` and the second `upTextPaint` assignment before the stick image is drawn, and elsewhere it covers the help, complete and level-fail pages. The opening `upTextPaint.setTypeface(GameCanvas.typeface)` really does use Ceviche and must stay as it is.

I'm renaming the field to `cooperBlack` instead of swapping which asset each field loads. Swapping would change the visible fonts, and the only goal is to make the name honest. Because the field is a public static, every reference has to be updated in the same step or the build breaks: here, in HelpPage, CompletePage, LevelFailPage and the declaration and initialisation in GameCanvas. I'll search the project for any remaining `ceviche` uses. No behaviour changes, so the build compiling and the screens looking the same is the real check.